Two test classes each carry their own private copy of the same step: a fake IdP redirect that hands a URL to the WebView client of the sign-in screen and reports whether the app catches it. The copies already differ in small ways, such as how the empty header map is built and whether overrides are annotated, and any third test that needs the step would add another. The redirect should be one shared test step that every app test uses the same way, so the sign-in flow tests stay consistent and cheaper to maintain.

In ScreensJobsTest a private static helper, redirect(WebView, String), builds an anonymous WebResourceRequest for the URL. It reports main frame, redirect, no gesture, GET and empty headers. It passes that request to the shadow's WebViewClient.shouldOverrideUrlLoading, idles the looper, and returns whether the client took the URL. LoginJobsTest has nearly the same code inside its navigate(IDPAuthActivity, String), except that it finds the SAML WebView itself, annotates its overrides with @Override and uses Collections.emptyMap instead of Map.of. The behaviour is the same. Only the code is duplicated.

AppTestSupport already holds the shared steps (idle, await, resetSingletons), so I am putting a public static navigate(WebView page, String url) there. It carries the same request flags and the same idle() after the call, and it returns the caught flag. I take a WebView rather than an IDPAuthActivity because ScreensJobsTest passes two kinds of page: the SAML WebView found in IDPAuthActivity, and a reauthentication page whose last loaded URL supplies the redrurl parameter. A WebView parameter covers both. LoginJobsTest can keep its activity-taking wrapper as a thin delegate, so its call sites do not change.

In ScreensJobsTest I am deleting redirect and switching both call sites to a static import of navigate. The WebResourceRequest and java.util.Map imports become unused there, and so do the ones in LoginJobsTest, so they go too. I am also adding the Uri, WebView, WebResourceRequest, Collections and Map imports to AppTestSupport. Using Collections.emptyMap keeps the shared version free of the newer Map.of factory, so it does not depend on that API level. One thing to watch: idle() has to keep running inside the helper. The J28 test checks isLogged straight after the first redirect and then awaits UPDATE_ZPA_SAML after the second, so the queued work must be drained before the assertions.

No new test is needed. The check is that the existing J28 flow and the LoginJobsTest cases still pass. Both redirects in J28 must still return true, meaning the app's client catches the redirect URL, and the renewed-SAML notification must still appear. If the shared helper drifted from the old request flags, such as isRedirect or isForMainFrame, those assertions would probably be the first to show it.